The navigation host has no simple way to show the delete-account page: the destination class has to be built and invoked by hand, with its back-stack entry supplied separately. It should be callable as one composable with plain arguments, like the other account pages.

Today DeleteAccountDestination holds the session, repository, nav controller and the shared accountNotice state, and its invoke takes a NavBackStackEntry. It probably also needs AnimatedContentScope as a receiver, which is why it cannot be called with a single `.invoke(entry)` the way the email and notifications routes can. The account, email, addresses and notifications routes are all getting a small composable entry point on AnimatedContentScope, so AppNavHost can call them uniformly. I want the same for delete-account. I will use `with(DeleteAccountDestination(...))` so that both the destination and the outer AnimatedContentScope are in scope when invoke runs, rather than reshaping the class.

For the entry I read LocalViewModelStoreOwner.current and cast it to NavBackStackEntry. Inside a NavHost destination the owner should be that destination's entry, which saves AppNavHost from threading it through. The cast only holds when the function is called from within a destination's content. Anywhere else it throws, so the doc comment has to say the entry belongs to this destination.

The AppNavHost call site still needs a look to switch to the new function. A test should confirm that the screen gets its own entry, and that the accountNotice state and the back navigation still behave as before.